Other code cannot tell whether the search drawer is open, because the search fragment's view reports itself visible even while the drawer is closed. The fragment should show as visible only while the drawer is open, so callers and tests can check that reliably.

Right now `SearchDrawerFragment` inflates its view, wires the text watcher and returns it. Nothing ties the view's visibility to the drawer's state, so `isVisible` on the fragment says nothing useful about whether search is actually open. I want `isVisible` to carry that meaning. So the view starts `INVISIBLE`. `initSearchDrawer()`, which already runs each time the drawer opens to clear and focus the field, is the natural place to make it `VISIBLE`.

For closing, the fragment has no hook of its own. I walk up from `container` through its parents to the first `DrawerLayout` and attach a `SimpleDrawerListener` that hides the view in `onDrawerClosed`. That is less coupling than making the activity manage the fragment's visibility. If no `DrawerLayout` turns up, the lookup returns null and nothing is registered. The view then stays visible after its first opening, which is acceptable.

A test should check three things: the view is not visible before opening, it is visible after `initSearchDrawer()`, and it is invisible again once the drawer closes.